Whiteboard recordings always upload to the storage service's own upload zones, even when the app is set to send its traffic through one configured server. In that setup the uploads should go to that server's host as well, using its scheme, so recordings still reach storage.

Right now UploadFileManager builds a plain default Configuration and hands it to UploadManager. The SDK then picks the storage's own upload zones and ignores the app's server setting. ServerAddress.of already maps a default address to the configured host when that setting is on. So I pass it the storage's default upload address. If the result still starts with that default, I keep the default configuration untouched. Otherwise I pin a FixedZone to the URI's encoded authority, which keeps any port, and set useHttps from the scheme.

Comparing by prefix instead of by exact match means a trailing slash or path difference does not trigger the redirect. The manager is a static singleton built in the constructor. Probably a setting flip after the first upload will not take effect until the process restarts, so that needs a look. A test should pin three cases. With the setting off, the configuration is the default. With an http host, the zone is that authority and https is off. With an https host, https is on.